The live vision icon preview no longer compiles. The LiveVisionIcon composable's parameters were renamed to `channel` and `type`, but the preview still passes the old `liveVisionChannel` and `context` names. The preview should render the same eight variants as before: ChannelOne, ChannelTwo, DualChannel and Legacy, each in the default style and in the Header style on the surface background. It matters because a broken preview blocks the module build and hides regressions in the icon's look.

The preview function LiveVisionIconPreview calls LiveVisionIcon with named arguments `liveVisionChannel` and `context`. The `context` argument takes a LiveVisionIconType value, and the preview uses Header for the nested group. The composable now takes `channel` and `type`, so the named arguments no longer resolve. The same kind of renaming is under way in related components. RacingMeetListItem now takes `liveChannel`, `title`, `timestamp` and `label`. NextUpList now calls BetStopSection with `onBetStopClicked`. This preview is one more call site that has to follow.

The fix is to rename the arguments at each call and leave the values alone. I keep named arguments rather than switching to positional ones. Named arguments stay readable, and they make sure a reordered signature can't quietly pass the wrong value. Only `liveVisionChannel` becomes `channel` and `context` becomes `type`. The four channel values, the Header variants inside the inner Column, the spacedBy(8.dp) spacing and the comment about judging the header tint against the surface colour all stay as they are. The first four calls still rely on the default type, so they should keep showing the non-header style.

Other call sites of LiveVisionIcon across the project probably still use the old names and need a look. That likely includes whatever RacingMeetListItem uses to render `liveChannel`. A preview has nothing much to unit test. What counts is that the module compiles and the preview still shows eight icons, four default and four header, with no change in how they look.